Page classes that call the shared Utils helpers and implement IPage name the same operations differently. Bitmap tinting is applyColorMask in one class and maskBitmap in another, and pixel scaling is toPx in one and getRealPixel in another. CustomDialog still uses the old names. It should match the unified Utils helper names and the IPage start hook, so the project builds again and reads consistently.

CustomDialog tints its background with Utils.applyColorMask. It pads the title view with Utils.toPx(30) on the left and right and overrides onRestart from IPage. Sibling pages are being brought onto one vocabulary: tinting goes through Utils.tintBitmap, sizes through Utils.getRealPixel, and the lifecycle hook is onStart. With the old names gone, this class will not compile until it follows. So I switch the tint call to tintBitmap with the same two colours, 0xff7f9382 and 0x807f9382. I switch the padding to getRealPixel(30), and I rename onRestart to onStart, keeping the boolean false result.

I keep the behaviour otherwise identical. The tinted bitmap still replaces the field, so recycleBackground frees it later. It is still drawn only when it is non-null and not recycled. I assume tintBitmap keeps the masking semantics of the old helper; I should confirm that in Utils. I should also check whether toPx and getRealPixel scale identically, since the padding could shift. Other IPage implementers outside this set probably need the same rename. A build plus a visual check of the dialog background and title padding covers it.